GuideCurrentWeightActivity lowercases its weight unit labels (lb, lbs, kg) with Kotlin's deprecated toLowerCase(Locale) call, which draws deprecation warnings. The labels should use the current standard-library API, keep looking exactly the same in every locale, and stay clear of future removal.

Right now setupUnitBar reads R.string.lb and R.string.kg and lowercases them with toLowerCase(LocaleHelper.getLocale()) before handing them to unitSelectBar.setUnits. updateUnitLabel does the same for weightUnitView, using kg when unitType is 1 and lbs otherwise. toLowerCase is deprecated in Kotlin's standard library in favor of lowercase. The fix is to switch these four calls to lowercase(LocaleHelper.getLocale()). I want to keep passing the app's locale and not fall back to the no-argument lowercase(), which uses the invariant locale. Dropping the locale could change how some languages lowercase, for example Turkish dotted and dotless i.

Nothing else in this class changes. The unit toggle logic and the label selection by unitType stay as they are. The same migration is happening in other files, for example uppercase(Locale.ROOT), so this file follows suit. A test should check that the unit bar and unit label text are identical to the old output under a few locales, including Turkish.